When following or unfollowing someone succeeds but the follow-up refresh of the people list fails, the app treats it as a failed follow. It reverts the person, shows "Couldn't update", and keeps stale following feeds. A failed refresh should not undo a follow that actually went through.

In `followUser`, one try block wraps `client.follow`, the re-read of `people` via `client.people(lastPeopleQuery)`, and the removal of cached `:following:` timelines. Any exception from the refresh lands in the same catch as a follow failure. That catch restores `person` in `people` and `suggestions` and sets `notice`. So a network hiccup on the re-read rolls back an optimistic update the server has already accepted. The cached following feeds also survive, because removal ran after the re-read.

I'll narrow the first try to `client.follow` alone and return from its catch. Only on success do I clear the following timelines, which can't fail remotely, so they always go. The re-read gets its own try. Its catch stays silent and leaves the optimistic state in place. That's fine, since the server agrees with what's shown, and a notice would mislead.

A test should pin down that a failing `people` call after a successful follow leaves no notice, keeps the new follow state, and clears the `:following:` keys. It should also check that a failing `follow` still reverts the person and keeps those timelines.